The lifecycle helper that ViewEventActivity uses to keep its map view in step with the activity is named isDoNotSell, a name that says nothing about what it does. Give it a name that describes its role, so readers of the map-forwarding code can follow it.

Right now ViewEventActivity resumes its mapView once. It then registers a listener through isDoNotSell.addLifecycleListener, passing an isDoNotSell.ActivityLifecycleListener, so later lifecycle events reach the map; onResumed calls mapView.onResume. The helper's name is unclear and reads like something about privacy settings. That misleads anyone trying to follow the forwarding. The same class is imported elsewhere too, for example in DigiCalApplication, alongside several other classes with unclear names that are being renamed together. So I'm renaming the class to ActivitySupport and keeping its members, addLifecycleListener and the nested ActivityLifecycleListener, exactly as they are.

This is a rename only. The call site, the listener callbacks and the forwarding stay the same, so the import and the qualified references are all that change here. Every other file that imports or references the old name probably needs the same update, and I still need to search the project for those. No behaviour changes, so there is no new test. The check is that the project compiles and that the map still resumes when the activity returns to the foreground.